The splash navigation code in SplashNavigator is hard to read. It copies the activity field into a local variable for no reason, and it uses vague or misspelled local names such as "appManage" and "intertial" for the AdMob and Facebook interstitials. The ad-then-main-screen flow should read clearly and keep behaving exactly as it does now, so that future edits to it are less error-prone.

Right now run() first checks something, finishes the activity and returns early. After that it copies this.activity into a local SplashScreenActivity named activity, which shadows the field. Then it branches on AppManager's admobInterstitial and fbInterstitial. If the AdMob ad exists and isLoaded(), it calls showWelcomeDialog. Otherwise it falls back to the Facebook ad's isAdLoaded(), and if that fails it starts MainActivity and finishes. The locals holding the ads are called appManage and intertial. Those names say nothing about which network they belong to, and one is misspelled. Nothing is broken here. It is only a readability problem.

I'll drop the shadowing local and use the field directly. The early-return block before it already refers to activity, so the name resolves the same way and behaviour does not change. I'll rename the ad locals to admobInterstitial and fbInterstitial. That matches the AppManager fields, and the fully qualified com.google type stays, which keeps the two InterstitialAd classes apart. I'm deliberately not restructuring the duplicated fbInterstitial fallback, because this is a pure rename and cleanup. The same cleanup goes into the click listeners elsewhere. A test should confirm that each ad-loaded combination still leads to either the welcome dialog or MainActivity followed by finish.